The event listener callback is named `onEvent2`, an odd name that reads like a leftover and confuses anyone implementing or calling it. It should be called `onEvent` across the interface and every implementer, so code and comments use one clear name.

The `EventListener` interface declares `void onEvent2(String eventName, EventMessage data)`. Every listener implements it: fragments, activities, and classes like `DBCommandCenter` and `MessageCenter`. Some subclasses forward through `super.onEvent2(...)`. In this fragment, the comment in `initView` also points readers to `onEvent2` as where the weight query reply arrives. The trailing "2" has no meaning a reader can work out. Renaming it to `onEvent` is a signature change with no change in behaviour. The bodies, including the `accountSettingEventKey` and `weightEventKey` branches here, stay as they are.

I could add a default `onEvent` that delegates to `onEvent2`, but that keeps both names around and leaves the confusion in place. A clean rename is better. The interface, every `@Override`, every `super.` call and comments like the one in `initView` must change together. Base classes such as `ICMInitBaseActivity`, and the dispatcher that calls listeners, probably need the rename too. A full build is the real test, because any missed `@Override` fails to compile. A small dispatch test should still confirm this fragment receives its weight reply through `onEvent`.